The Robolectric tests that begin on the Abs Beginner section screen, in RunWorkoutTest and PlanTest, each drive the launcher to that screen in their own way. Each one builds the splash screen, waits, clicks the Workouts tab, searches the view tree for the section list and taps its first row. ChalremChallengeTest copies the same launcher start-up. Because the copies differ in waits, polling and lookups, a change to the start-up flow has to be fixed in several places, and the tests can break in different ways. The way to reach the first section, and the way to start the app after the first run, should be written once and shared by these tests.

Today `startRun` in RunWorkoutTest writes `first_open` false, along with `countdown_time` 5 and `rest_set` 20, into the `app_preferences` store. It then builds `SplashActivity` and takes the next `MainActivity`, waiting 1000 ms because the tabs are set up after 500 ms. After clicking `tab_workouts`, it polls up to 100 times with its private `find(View, Class<?> adapter)`. That helper walks the decor view for a shown `RecyclerView` with a `SectionAdapter` and at least one child. It clicks row 0, takes the next `SectionDetailActivity` and presses `btn_start`. PlanTest does the same thing in its own way: it settles for fixed times, takes `WorkoutsFragment` from the fragment manager and uses its own `sectionList` search. ChalremChallengeTest repeats the splash start-up with the launch intent.

The cause is plain copy and paste. The screen flow is one fact about the app, but three test classes each encode it with slightly different timing and lookup rules. Only the RunWorkoutTest copy checks `isShown` and a non-zero child count, and the waits differ too. A test helper class already exists that tests use to inspect screens, so the flow belongs there. One helper covers starting the app after the first run and returns the intent that opens the main screen. A second covers reaching the first section and returns the `SectionDetailActivity` controller. PlanTest wants the controller itself, while RunWorkoutTest only needs `.get()`.

I prefer that to keeping RunWorkoutTest's adapter-typed tree walk as the shared version. A whole-window search for any `SectionAdapter` list could match a different list. The shared helper should narrow the search to `WorkoutsFragment`'s view, find the `GroupSections` view, and take its `rv_list`. It should poll in short settles until the list has children, with a bounded loop so a broken screen still ends the test. Building `MainActivity` from the intent the splash starts avoids depending on the order in which `next` finds activities.

Edge cases: RunWorkoutTest still needs its countdown and rest preferences. It keeps writing them before calling the helper, but no longer writes `first_open`, because the helper sets that now. The helper commits its own preference edit, so the two writes don't interfere. After the change, RunWorkoutTest drops its unused imports (`View`, `ViewGroup`, `RecyclerView`, `SectionDetailActivity`, `SplashActivity`, `SectionAdapter`) and its `find` overload. Its other `find` helper, which looks for views by type, stays. PlanTest loses `sectionList` and its launcher imports. ChalremChallengeTest swaps its start-up for the shared helper plus a shorter settle.

What the tests should pin down is unchanged behaviour. `startRun` must still land in `RunActivity` for Abs Beginner with the 5 s ready and 20 s rest times. The PlanTest setup must still open the same section screen. The challenge test must still find its card on the main screen. If these suites pass as before, the shared path is correct.